In PlumasDetailDialog, the method that builds a new Plumas record for the dialog names its local variable "stkmas". That name suggests a stock-master record, but the object is a Plumas. Anyone reading the defaulting code has to stop and check which entity is really being set up. The variable should be named for what it holds, so the method reads plainly. Nothing else should change: the same defaults for line type, organisation, discount text and number, retail discounts and all six prices. The change is purely for readability.

getFactualNewEntityInstance builds a Plumas and fills in defaults before the user types anything. It sets line type to 'S'. It reads the "ORG" app setting: "A" sets orgId to the user's home org, "B" sets it to an empty string, and anything else leaves it alone. Under the "B" DiscFormat branch, the discount text and number are set as the pair "100%" and 100, for both normal and retail discounts; otherwise they are "0%" and 0. All six prices are set to zero, and the object is returned. The only problem is the local name "stkmas". It reads like a stock-master entity, which makes a reader wonder whether the wrong type is being built or cast somewhere. The name probably came over from similar code for another entity.

I'm renaming it to "plumas", which matches the class and the dialog. I could pick something generic like "entity" or "newRecord", but naming it after the type is the clearer choice. The method's comments already talk about "a new item" and "the record" without naming the variable, so none of them need updating. The variable is local, so nothing outside the method refers to it. Other dialogs may use the same name for their own entities, but that is their business, and I don't need to touch them.

The rename has to reach every use in the method: the constructor assignment, the line type, the two orgId branches, the four discount setters in each branch, the six price setters and the return. If I miss one, it won't compile, since "stkmas" would no longer exist. That makes a partial rename hard to miss. I keep every value, condition and call exactly as it is, including the redundant null, empty and "B" check on setId and the paired text and number discount values that must stay in step.

Behaviour should not change, so the existing tests, if any, should still pass. A test worth pinning here would call getFactualNewEntityInstance under each setting. For ORG "A" it checks orgId equals the home org, for "B" an empty string, and for other values null. For DiscFormat "B" it checks "100%" with 100 and the same for retail; otherwise "0%" with 0. In every case it checks the six prices are zero and the line type is 'S'.